The channel screen only asks the presenter to load the channel's info and never shows anything once that info arrives. The presenter already hands the loaded info and the two hot lists back to the activity, but the activity has no way to take them. The screen should show tabbed pages: a home page with the channel's details and hot lists, and a programme page. Until then, a channel screen has nothing to show the user.

In onCreate the activity sets up the action bar and calls presenter.loadChannelInfo(this, true). When the data comes back, the presenter calls ui!!.initView(basicInfo, hotTopList, hotList). It finishes the activity if the data is null, forces channelInfo non-null, and falls back to empty ArrayLists when either hot list is missing. The activity has no initView, so the receiving side is simply missing. I will add initView(info, hotTop, hot). It reads the tab titles from R.array.tabhost_channel, gives binding.viewPager a pager adapter, and links binding.tabLayout to it with setupWithViewPager. The layout binding has to expose both views, and FragmentChHome needs a newInstance(info, hotTop, hot) factory, so I still need to check both.

There is a list-based fragment pager adapter I could reuse. It would make me build every fragment up front, though. An inline FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT creates each page only when it is needed. The home page gets the data the activity already holds, and FragmentChProgram loads its matches itself. The page count comes from the titles array. Position 0 is home and every other position is the programme page, so the array must hold exactly the entries I expect. A test should check that the tab count and titles match the array, that the first tab is the home page built from the loaded info, and that empty hot lists from the presenter still render without a crash.